Several node type descriptors that extend the common node view base class no longer compile against it. They register parameters under a name the base class does not offer. They reach the model's root through accessors that the declared model type does not have. They override some reads and writes with narrower visibility or a different return type than the base allows. Some dispatch methods name a different `ObjectTarget` than the one the descriptors use. The base class should accept these descriptors as they are written, and the fallback behaviour for unknown properties should stay the same.

`NodeView` is the catch-all base for node type descriptors. It offers registration aliases that forward to `addProperty`, beside a `registerProperty(String, Object)` overload that calls `setAttribute`. It has a long run of model accessors, from `getContext` and `getModule` through `getParamOwner`, that all return `getModel()`, which returns `NodeModel.INSTANCE`. It also has hundreds of typed read, write and dispatch stubs that throw `notCreatable()` or `unknownProperty(id)`. Subclasses answer their own ids and let the rest fall through to these stubs. The trouble is that several subclasses are written against a slightly different shape of this base.

The model accessors are the biggest part. They are declared to return `NodeModel`, which is now the interface. The descriptors chain calls such as `getParamGroup()`, `getSettings()` or `getBuiltInDeviceManager()` onto them, and those live on the concrete `NodeTypeModel` singleton, not on the interface. I will narrow every accessor's return type to `NodeTypeModel` instead of casting at each call site. This keeps callers unchanged and removes the casts that would otherwise spread through the descriptors. `getModel` keeps returning `NodeModel.INSTANCE`. That only compiles if that constant is typed as the concrete model, probably by pointing it at `NodeTypeModel.INSTANCE`, so I need to confirm the interface declares it that way. Any subclass that overrides one of these accessors with a `NodeModel` return will now fail, and those overrides need a look.

Registration is simpler. Some descriptors call `addParameterTo(descriptor, list)`. I will add it next to `register`, `registerParameter` and `registerProperty` as one more alias forwarding to `addProperty`, so it fills the same list in the same order.

The visibility and return-type changes come from Java's override rules. A subclass may widen access but never narrow it. So where a descriptor declares `applyValue(StyleTarget, int, ObjectValue)` or `setStringValue(PropertyHolder, int, String)` as protected, the base must not be public, and I will make both protected. That matches the `Value`-taking `applyValue` overload beside it, which is already protected. Likewise `getValue()` moves from `ObjectValue` to `Object`, so a subclass can narrow the return to whatever its value really is. The cost is on callers. Code outside the hierarchy and package that calls those two methods loses access, and code that assigns `getValue()` straight to an `ObjectValue` now needs a cast. Both kinds of caller need checking before I rely on this.

The dispatch stubs `dispatchBooleanGetter`, `dispatchBooleanProperty`, `dispatchBooleanSetter`, `dispatchKeyedProperty` and `dispatchKeyedPropertyOnDevice` take `ObjectTarget` by its simple name. In this file that name probably resolves to a different type than the device-side one the subclasses override with. The overrides then become plain overloads, or clash outright. Spelling out `com.drarovan.flt.document.core.master.device.ObjectTarget` in these signatures is narrower and less risky than changing imports. An import change could silently rebind every other use of the name in this very large file. The device-typed `StyleTarget` variants next to them stay as they are.

Most of what needs pinning down is that the hierarchy compiles, including `AbstractControl` and `WidgetDescriptorBase`. Beyond that, a test should check four things. First, every model accessor returns the same singleton as `getModel()`. Second, `addParameterTo` appends to the list exactly as `addProperty` does. Third, `getValue()` on the base still throws the not-creatable error. Fourth, the stubs whose signature or visibility changed still throw the unknown-property error for an id no subclass answers.